The review screen shows a card for every word in the current book, so the counter reads "1 / " followed by the whole book's size. It should show only the words due for review today: the plan's review words, or the review filter's sorted list when filtering is on.

WordReviewFragment fills its pager from AppState.bookwords in onCreateView, and that list is the whole current book. So the "current / total" indicator reports the book size, and the cards cover words that have never been learnt. The review flow probably already puts the right list in AppState.todayReviewBookwords. Per the tests, that is either the plan's review words or, when SETTINGS_KEY_REVIEW_FLITER_WORD is on, the order the filter produced. The fragment simply reads the wrong field.

I will point the fragment at todayReviewBookwords and fix the class comment to match. I will not filter the book list inside the fragment. That would copy the plan's logic and would lose the filter's order. I should still check that todayReviewBookwords is set on every path into the review activity, since a null or stale list would break the pager.

The review tests should learn a few scattered words, then check two things: the cards contain exactly those words, and the indicator reads "1 / 3". With filtering on, the cards should follow the filter's known-then-unknown order. That filter case moves into the review test, which is why the swipe helper needs to become public.